The helper in Flamer that clamps a touch point onto the flamer radius around the wizard is called testMethodForFlamer. The name reads like leftover test scaffolding and hides what the helper does. It should carry a descriptive name, consistently across all the spells that have the same helper.

In Flamer, setMotionEventSpell copies the touch into motionPointEvent when wizardAnimationHandler is ready. It then calls testMethodForFlamer(wizardPosition, motionPointEvent), which rescales the point so it lies at radius along the same direction, and only then hands it to flamerTouch. The doc comment already describes it well: start (0,0) and touch (30,40) with radius 600 give (360,480). The comment also notes that a touch exactly on startPosition divides 0 by 0 and produces NaN. The name is the only problem. I'm renaming it to moveToRadius, which matches that behaviour, and leaving the body and comment alone, so the NaN case remains as it is today.

The same helper name exists in IceFlamer, Blast, ForestScream, FireWave, FlamerHandler and KolyBeam, so I'm renaming each definition and its call sites together. That keeps the name meaning one thing throughout. The methods are public, so I still need a project-wide search for any other callers. No behaviour changes, so a successful compile plus a check on the clamped point, such as (30,40) becoming (360,480), is enough.